Auction lists shown in shipping-preference mode (auction list mode 0) have no way to tell their host that a shipping choice was requested, saved or cleared, or that the shipping options have loaded. Hosts of that list need these events. Every other host should keep compiling and behaving exactly as it does now.

Right now AuctionListListener carries openAboutUs and a callback that receives each loaded list of auctions for notification matching. Nothing lets a list in shipping-preference mode report shipping events. These are: a shipping choice being asked for on an auction, the choice being saved, it being cleared, the shipping-method dialog being needed, and the shipping options arriving. Only hosts of mode 0 lists care about them. Making them abstract would force every implementer to add empty bodies, so I give them default no-op bodies. That matches how the existing notification-matching callback lets hosts with nothing to match leave the list alone.

onShippingCleared takes no auction. onOptionsLoaded takes a raw ArrayList, so its element type still needs a look against what the options loader actually returns. Next, the shipping list adapter and its host still need checking to make sure they call these events and override them. A test should check two things: a host that overrides nothing is unaffected, and a mode 0 host receives each event with the right auction.